PublishDialog still sizes its window and reads the stored "dynamicTab" setting through two classes in com.umeng.umzid.pro whose names and methods are unreadable. Nobody can tell from these calls what they do, and other files are already moving to the app's own utility classes. The dialog should use the shared helpers for screen width and key-value settings, and it should behave the same as before.

The dialog does two things through the unclear classes. It sets the window's layout width from a static call on oo0oo0u30070o. In addPublishItems it reads the "dynamicTab" string with an empty-string default from Ou3007o0O. The empty default matters because TextUtils.isEmpty then swaps in the hardcoded two-entry JSON of types 2 and 4. Other files already import app.util2.DimenUtil and app.util2.KvStore, and KvStore.getStringOr is used elsewhere with the same key-plus-default form. The plan is to call DimenUtil.getScreenWidth() for lp.width and KvStore.getStringOr("dynamicTab", "") for the read, then drop the two umeng imports. I am not wrapping them in local helpers, because the shared utilities are the direction the codebase is taking.

The key I need to check is that getStringOr returns the default when the key is missing. If it returned null, isEmpty would still catch it. It also needs to read the same store that writes "dynamicTab". I also need to confirm that getScreenWidth returns pixels like the old call did. The duplicate rows on a repeated addPublishItems call stay as they are and are out of scope. A test should pin two things: with no stored value, exactly the type 2 and type 4 items appear; with a stored list, it drives the items.